The shared Compose theme file for the SDK's sheets does not build. Several text styles and both gradient brushes point at members that do not exist on FontWeight, TextDecoration, TextAlign, Color and Brush, and the age, gender, language and sub-category nudge screens refer to button shape, chip and disabled-button styling that the theme does not provide. Those screens cannot compile or render until this is fixed. The theme should build, give each style a sensible concrete weight, alignment and colour, and offer the shared styling these nudges need.

Today the theme file declares text styles, brushes, colours and shapes as top-level values. Many of them cannot resolve. titleTextStyle and bodyTextStyle use FontWeight.v, bodyTextStyle also has TextDecoration.d_3, headingTextStyle's colour is Color.d_3, and the button, link, hint and footnote styles use FontWeight.r_2, .p and .g with TextAlign.c. primaryGradientBrush is built with Brush.d, and secondaryGradientBrush with Brush.b and Color.g_3. What these short names were meant to be is unclear. None of them is a member Compose offers, so the file fails to compile, and so does everything that imports from it.

I can't recover intent from the names, so I'll choose values that fit each style's role and the weights already nearby. The title and body get SemiBold. The body's decoration becomes None, which is plain text. The heading's colour becomes White, matching the other light-on-dark styles in the file. Every button and link style gets TextAlign.Center. The primary button is Normal, the secondary button Bold, the link W700, and the hint and footnote Bold. These are judgement calls, not recoveries. A reviewer should compare them against the intended design.

The brushes are simpler than they look. The comments say both stops of primaryGradientBrush sit at 1f with one colour, and secondaryGradientBrush has the same colour at 0f and 1f. So the direction of the gradient has no visible effect. verticalGradient for the first and horizontalGradient for the second are both correct. Black is the choice for the secondary fill, so an unsubscribed language tile reads as a solid dark tile next to the translucent white of a subscribed one. LanguageItem also has to pass these to background as a brush, not as a colour, because a Brush isn't a Color.

The nudge screens also refer to names the theme lacks. The language tile uses buttonShape, but the theme calls its 12dp rounded shape just button. That name is ambiguous next to Compose's Button, so I'll rename it to buttonShape rather than add an alias. Any other caller of button still needs a look and an update. The age and gender screen's disabled button wants disabledBackgroundColor and disabledContentColor. Its Chip call moves to text and isSelected, and the chip composable probably needs a background colour and a text style from the theme. So I'll add chipBackgroundColor, disabledBackgroundColor, disabledContentColor and chipTextStyle, with a short comment on which nudges use them. Defining them once in the theme, rather than as locals in each nudge file, keeps the age, gender and sub-category sheets consistent.

A few things need care. The new disabled content colour is the same translucent white as primaryButtonTextStyle's colour. That's deliberate, so disabled text reads like the muted button text. The chip weight is given numerically as FontWeight(500), the same way headingTextStyle uses FontWeight(400). Other files in this change add their own values, such as ctaButtonColor and the MessageText composable. Those don't belong here, and I shouldn't duplicate them. The age and gender screen now uses darkColor for its backgrounds, and where that value is defined still needs checking.

The main test is that the module compiles, since the whole problem is unresolved references. Past that, a small unit test can pin the values that are easy to get wrong. It should check that the button and link styles are centred, that the hint and footnote are Bold, that bodyTextStyle has no decoration, and that buttonShape is a 12dp rounded corner. A screenshot test of the language tile in both states would confirm the subscribed fill is translucent white and the unsubscribed fill is flat black. A test of the age and gender button would check its disabled colours.